When BundleV2Layer reads a tile, the byte buffers holding the tile offset and the tile length have names that say nothing true about them. One 4-byte buffer is called `three` and another is called `twoLen`. There is also a redundant cast on the length sum. Anyone checking the bundle format logic against these names is misled. The names should say what each buffer holds, and tile reading must behave exactly as it does now.

In BundleV2Layer, tile reading pulls the low 4 bytes of the index entry into a buffer named `three`. Those bytes are put together little-endian into `lengthOffset`. The code then seeks to `lengthOffset - 4` and reads four more bytes into `twoLen`, and those make `tileCacheLength`. Both buffers are 4 bytes long, so the names "three" and "two" are misleading, and it is unclear what they refer to. I am renaming them to `offsetBytes` and `lengthBytes` so that each name matches what the nearby comments describe. The other files getting the same treatment (`cdoe1`, `strageFile`, `cacheFolder`) follow the same idea: each name should describe its role.

The outer `(int)` cast on the length expression does nothing. Every term is already an int, because `& 0xff` promotes to int and the shifts stay int, so I am dropping the cast. Behavior does not change: a top byte with its high bit set still gives a negative int, exactly as before, because the cast was a no-op. The offset expression keeps its `long` casts. I am not touching the unchecked `raf.read` return values, since that would be a behavioral change outside this cleanup. A test only has to confirm that a known bundle returns the same tile bytes as before. For example, it can use roff 5698, whose entry starts at 45648, and check that the decoded offset and length are unchanged.